The exit confirmation dialog, which shows the WantExit message, offers no way to go rate the game. Add a neutral "Rate it" button next to the existing "Yes" and cancel buttons so players who are leaving get a low-friction prompt to leave a rating.

Today the exit confirmation in the menu builds an AlertDialog with the WantExit message and a positive "Yes" button. It also has a negative button. The test clicks that negative button and checks that GameCanvas.game_canvas stays true and the activity is not finishing. I want to add a neutral button labelled with a new RateIt string resource. Probably it should open the store listing. I am putting it on the same dialog rather than a separate prompt, because the dialog is already a natural pause point and one extra button fits it.

Outside the test, the builder needs a setNeutralButton call, and RateIt needs adding to the string resources, including any translations. The market intent and its failure handling also need a look. In the test I pin down that the positive button reads Yes and the neutral button reads RateIt. The existing negative-click behaviour should still keep the game running.